The draft-saving code in the compose editors is hard to follow because its names do not match what the values mean. A field called "priority" really records where the message was opened from, with 2 meaning an existing draft, and "category" really holds the draft's stored record id. The parent screen is refreshed after a save through a listener whose method is named differently in each editor (activateMenu, dismissMenu, reload). The value passed on to the dialogs is called "settings" when it is a renderer. The names should say what these things are, with no change in behaviour.

Today `run()` in ComposeForm copies the editor text into `sm3.myMsg.body`. If `priority` is not 2 it sets `category` to -1, then calls `MessageStore2.saveDraft`. A return of 0 shows "Save Failed" over this form and stops there. Otherwise, when `category` is above -1, it casts `parentDisplayable` to `CommandListener2` and calls `activateMenu()`, then shows "Save Complete" over the parent. The back command asks about saving when the body is non-empty or `priority` is 2, and it hands `settings` to `SaveConfirmScreen`. The options command hands `settings` to `OptionForm`. The sibling editors do the same work but call `dismissMenu()` or `reload()` on that same listener type, so a reader can't tell what the parent is actually expected to do.

The root problem is naming. `priority` and `category` hide the fact that this is a check for "opened as an existing draft" and a record id. The listener gives three names to a single action: refresh the parent's list. I'll rename the fields to `openedFrom` and `recordId`. I'll also route the refresh through a small interface with one `reload()` method rather than keep the wider `CommandListener2`, because a refresh is the only thing these callers need from the parent. Adding comments to the old names would leave the same confusion at every other place that uses them.

Behaviour has to stay exactly the same. The check against 2, the reset to -1, the `> -1` test before the cast, and the early return on a failed save all keep their current form. The cast of `parentDisplayable` also stays. Any screen that can open an editor with `openedFrom` equal to 2 has to implement the new interface, and those draft list screens still need a look to confirm they do.

The rename also reaches the message class, `TextEditorCanvas` (where `renderer` probably replaces `settings`), NewMessageScreen, ComposeScreen, SaveConfirmScreen and SaveMessageScreen, plus the constructors of the option forms and dialogs that now receive `renderer`. Tests should pin down these behaviours:
- A new message saves with id -1 and triggers no parent reload.
- An edited draft keeps its id and reloads the parent.
- Backing out with an empty body still prompts when `openedFrom` is 2.
- A failed save leaves the user in the editor.